The upload tests need Robolectric's native graphics mode just to produce fixture photos. UploadTest is annotated for native graphics, and DeviceMedia.addPhoto draws a Bitmap and compresses it to JPEG. That ties the tests to the native graphics runtime, which is heavier and may not be available everywhere the suite runs. The tests should still get real, small, solid-colour JPEGs registered in the media library, but without needing Android's graphics stack or native mode.

Right now DeviceMedia.addPhoto creates a 64×48 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to JPEG at quality 90. Under Robolectric that only yields real pixel data if native graphics is on, which is probably why UploadTest carries @GraphicsMode(NATIVE). The test only needs a decodable JPEG file of a known colour. Android's imaging is not what it exercises.

My plan is to write the JPEG with the JVM's own imaging: a 64×48 BufferedImage of TYPE_INT_RGB, each pixel set to the colour, then ImageIO.write to the file as "jpg". After that, UploadTest can drop the GraphicsMode annotation and its imports. The other option would be checking in binary JPEG fixtures, but generating them keeps the names and colours in the test code and needs no resource files. The register call keeps the same 64 and 48 dimensions, so the MediaStore metadata still matches the file.

The colour argument changes meaning. android.graphics.Color constants are ARGB with an alpha of 0xff, and TYPE_INT_RGB ignores alpha, so they would probably still work. Even so, I'll have the callers pass plain RGB literals: 0xff0000, 0x0000ff and 0x00ff00 in place of RED, BLUE and GREEN. That way the test no longer imports Color, and I'll reword the addPhoto javadoc to say the colour is RGB. The write still throws IOException, as before. Both tests, the multi-file upload and the failed-upload retry, should still pass without native mode.